If the app is killed while the first-messages request is in flight, the persisted state stays at "trying" forever. No later launch asks again, so the user never gets the welcome message. A request left unfinished by an earlier process should be retried.

Today fetchFirstMessages fires only when the persisted state is FIRST_MESSAGE_NO. It writes TRY before sending, so list rebuilds don't send duplicates. The error listener resets the state to NO, and success leads to GET. If the process dies between TRY and either callback, the preference stays TRY across restarts, and the request never goes out again. Persisted TRY can't tell "pending now" apart from "pending in a dead process". I add a process-scoped static flag, sFirstMessagesPending. It is set when a request fires and cleared in both listeners. The gate then also lets a persisted TRY through when the flag is false. A static field suits this because it resets with the process. Keeping it on the fragment class and not an instance means recreated fragments still see it and don't duplicate the request.

Because the flag is static, Robolectric tests share it within one JVM. So CommonTestSupport's reset has to clear sFirstMessagesPending back to false alongside the other singletons. Otherwise a test that leaves a request pending would stop the next test from firing. The test should seed the state to TRY, start DiscoverActivity, and wait until the welcome message with HubStandIn.WELCOME_MESSAGE_ID shows up in the content provider.